Several camera controller methods have names that mislead. The one that turns an exposure step index into a displayed value is called a zoom-ratio getter, and the rounding helper's name is unclear. Callers such as the exposure label formatter should use names that say what they do, with no change in behavior.

The label formatter walks count + 1 steps, from startIndex to startIndex + count. For each step it asks cameraController2.getZoomRatio(startIndex + i) for a value. It puts a rounded label only where that value is within 0.01 of a whole number. The same indexed call feeds the seek bar listener, which passes startIndex + i to the exposure compensation setter. So this value is an exposure value, not a zoom ratio. Meanwhile the zoom slider reads the real zoom factor through a method named startFaceDetection. I rename the indexed getter to describe an index-to-exposure mapping, and I give the rounding helper a clearer name. Adding comments instead would leave the wrong names in every caller.

The no-argument getZoomRatio is probably being reused for the actual zoom factor. That makes it important to update every indexed caller; the compiler should flag any that are missed. The seek bar listener and the zoom slider change together with this class. The label logic and the 0.01 tolerance stay as they are. A test should check that the same indices still get the same labels, and that steps whose values are not whole get no label.